The video ad callback interface has names that don't match what they report. The method called on an error actually carries the reward and the request id used for the profit report. "Ready" fires when the viewer closes without earning the reward. "Show" and "click" are really the two failure cases. Anyone reading the box and ball reward code in the video fragment, or the task and withdrawal screens, is misled, and one comment already names the wrong callback. I want each callback named for what it reports, with every screen's behaviour unchanged.

In the video fragment, the box reward passes an anonymous AdCallback to VideoAdHelper.playVideoAdWhenCached. Its onAdError builds "posId,ecpm" from the callback model and calls reportBoxProfit with the request id, so it is really the reward event. Its onAdReady sets boxAdCompleted and shows the "watch the full ad" toast, so it is the close without a reward. onAdShow and onAdClick are empty. The ball reward follows the same pattern: onAdReady sets ballAdCompleted and dismisses the dialog, and onAdError calls reportBallProfit. onAdShow and onAdClick both stamp adClickTime and show the "ad failed, try again in 5 seconds" toast, so they are two kinds of failure.

The problem is the names, not the logic. The interface comment even says "ready and error hand over the SDK's callback model". Because of that, the comment above the box profit response handling says boxAdCompleted is set by onAdShow, when the code sets it in what is now onAdReady. In the task fragment, a comment refers to onAdEcpm and another to onAdClosed, and neither name exists. Readers are guessing.

I could leave the names and add comments, or change VideoAdHelper so it calls the existing names in a way that fits them. Comments don't stop the next implementer from misreading the override. Moving the dispatch would change runtime behaviour for every screen at once. Renaming the interface methods keeps every method body where it is and makes the compiler point at every implementer. So I rename onAdReady, onAdShow, onAdClick and onAdError to names for a close without reward, a failure, a failure to show the video, and a reward. onAdClose keeps its name. The reward callback's first parameter becomes requestId. Each method body must move with its method, so boxAdCompleted, ballAdCompleted and the adClickTime block keep firing on the same SDK events as today.

Other places need the same update: the interface, the task fragment (both task videos and the gold video), the withdrawal code in the mine fragment, and the test class that implements AdCallback. VideoAdHelper, which does the dispatch, probably needs its call sites renamed too. I still need to check it. The mine fragment's interstitial path uses a separate AdListener with similarly loose names, and I'll check whether it should be brought into line the same way. I'll also fix the stale comments so they name the real callbacks.

The test should pin down the mapping, not just compile. The early-close case should record two "closed, no reward" entries. The reward callback should be told apart by whether its request id is empty. The failure and show-failure cases should each get their own label. If those stay stable, a later change to VideoAdHelper's dispatch shows up as a failing assertion, not as a silent payout change.